The SGB apply step 1 validation for investor category and state calls into an oddly named helper under `android.support.v4.media`, and it's unclear what that helper compares. Make these placeholder checks readable and self-contained in the fragment, and keep the same behaviour and messages.

Right now the verification block in ApplyForSGBStep1Fragment decides whether the investor category and state spinners still show their placeholder text by calling `j_2.f(view, "...")`. That helper is imported from `android.support.v4.media`, and both the name and the location make its meaning unclear. From the call sites it probably checks whether the view's text equals the given placeholder. I want that comparison written out in place so the check stands on its own and the odd import can go. I'll take the spinner text, trim it, and compare it ignoring case against "Select Investor Category", "Select State", and the Hindi state placeholder.

The Hindi literal ends with a trailing space. Because I trim the spinner text, I also trim the literal, otherwise the comparison could never match. I'm assuming the helper trimmed and ignored case. I can't see it here, so that assumption needs a check before I rely on it. The `!!` keeps the existing expectation that the spinners are bound by the time this code runs.

The snackbar messages and the stop-at-first-failure order stay the same. Once the inline checks are in place, I'll drop the `j_2` import. A test should confirm that each placeholder, including the Hindi one with or without the trailing space, triggers its message, and that a real selection passes.